Checking that a path stays inside a given folder is currently a private helper of the file-compare service. Other code that needs the same confinement, such as the SQL script runner, keeps its own inline canonical-path prefix comparison. The two checks can drift apart, and nothing else can reuse the compare service's version. I want one shared check in the common file utility that every caller uses. The compare service's behaviour must stay exactly the same, and the SQL script runner should use the same rule for both the check folder and the script-update folder.

Right now `FileCompareService` has a private static `isWithinDirectory(baseDir, path)`. It resolves both arguments with `getCanonicalPath`, so ".." and symbolic links are resolved before the comparison. It then tests whether the target starts with the base plus a trailing `File.separator`. If resolving fails, it logs the `IOException` through the class's `logger` and returns false. The service calls it in four places: the standard-info json lookup, the standard config profile lookup (two calls: one for the standard folder, one for its config folder), `getStandardJar`, and the jar comparison that builds `standardJarPath`. Because the helper is private, other code cannot use it, and `SqlService` keeps a separate expression that canonicalises the script path and compares prefixes against the check folder and the "docs/脚本更新" folder.

I want a single definition in `CheckSysFileUtil`, which is already the shared home for file operations and which both services already call. I am moving the method there as public static with the same body, instead of widening its visibility inside `FileCompareService`. Having `SqlService` depend on the compare service for a generic path test would couple two unrelated services. `CheckSysFileUtil` has no logger yet, so it needs the slf4j imports and a static `logger` for the catch block to keep the same error message. In `FileCompareService` each call becomes `CheckSysFileUtil.isWithinDirectory`, and the private copy goes away. I still need to check whether `logger` and the `IOException` import are used elsewhere in that class before deciding whether they stay.

For `SqlService`, the script path is now taken from `createFile(...).getPath()` and passed to the shared check twice, joined by the same OR/AND structure. The check canonicalises internally, so the caller no longer needs to. The new comment there says the check should judge the decoded path, the same file that gets executed. I am probably relying on `createFile` to do that decoding, which is worth confirming.

The behaviour I must preserve exactly is this. A base of "/a/std" rejects "/a/stdx/f" because of the trailing separator. The base folder itself fails, because its canonical form has no trailing separator. A resolution failure is treated as outside. Callers that pass paths with a trailing "/" or "/jarClassInfo/" rely on canonicalisation stripping it, and that does not change. The existing `isExist` checks stay where they are, in the same order in each condition.

A test should pin these cases down against `CheckSysFileUtil.isWithinDirectory`:
- a child path is accepted;
- a "../" escape is rejected;
- a sibling folder sharing the prefix is rejected;
- the base folder itself is rejected;
- a symbolic link pointing outside is rejected, where the platform allows creating one.

For `SqlService`, tests should cover a script under check, a script under the update folder, and a relative path that climbs out of both, which must still return the "非法地址" result.